On the message list, the loading dialog shown while a friend request is accepted stays on screen when the server's reply is empty or has no RtCode or Msg. The user is stuck behind a spinner. The wallet flow list and the order list have the same problem: a page that can't be read never ends the "正在加载..." footer or the loading dialog. Each of these screens should end its loading indicator however the request turns out. A test should also confirm that one loading helper cannot close another helper's dialog.

Right now AllMessageHandler dismisses activity.loadingDialog only inside its try block, after it has read RtCode and Msg and shown the toast. A null reply skips that block entirely, and an empty one throws JSONException when it is parsed. A reply that is missing either key throws JSONException before the dismiss runs. Either way the dialog stays up. MoyResponseHandler has the same shape: it calls listView.onRefreshComplete() only when the response is non-empty, so a failed wallet page leaves the footer stuck on "正在加载...". MyOrderListLoadRunnable posts 1001 only after a successful parse, so on an error or non-JSON reply the order list handler is never reached and its dialog never closes.

The smallest fix is to move each end-of-loading call out of the success path. The dismiss goes after the try/catch in AllMessageHandler. onRefreshComplete() goes before the non-empty check in MoyResponseHandler. The runnable returns after a successful send and otherwise sends an empty 1001. I'd rather send that empty message than add a new message code, because the order handler's null branch probably already ends the refresh. I still need to check that it does. The toast keeps its current behaviour: it only appears when Msg is present.

For tests, in MeMessageTest I open the dialog, feed the handler an empty string, and assert the dialog is gone. I also want to pin down how ProgressDialogHelper scopes its dialogs. A fresh helper on the same activity calling dismissDialog must leave the activity's dialog showing, and the activity's own helper must close it. ProgressDialogHelper.dialogShowing is a static field, so the test resets it first so earlier tests don't leak state. In the wallet/order test I check that the footer goes back to "加载更多" after an empty reply. I also set AppConfig.serverStatus so the order request fails, and restore it in a finally block.